The map-loading helper in ChooseLocationActivity is misspelled as "initilizeMap", which makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is declared and called, without changing any behaviour of map setup.

The activity has a private method, misspelled initilizeMap, that loads the Google map. It is called from onCreate inside a try block and again from onResume. Its guard on mGoogleMap being null and mMapSetupStarted being false means only the first call does any work. The typo is only cosmetic, but it trips up anyone grepping for "initialize". I want the correct spelling, initializeMap.

Because the method is private, renaming the declaration and its two call sites in this class should be enough. Still, I will search the rest of the project for "initilizeMap" to catch anything that refers to the name, such as reflection, comments or other files touched alongside this one. I will not change the method body, the guard logic or the analytics code in onResume. There is no behaviour to test beyond the fact that it still compiles and the map still loads on create and resume.